The test sources carry small bits of noise. Two tests in MainScreenFlowTest keep the result of TestServer.openMain in a local variable that nothing reads. Other tests assert against bare numbers where the WeChat SDK has named constants. I want this tidied so the tests read clearly and lint raises no warnings about them.

In couponInACityWhoseSwitchIsOnLeadsToPay and firstGuideOpensSearchAndLaterGuidesOpenSpotsOrTheSpotTab, the call TestServer.openMain(device) is assigned to a MainActivity local named main. As far as I can tell, each test then works only through TestServer.locateIn, device.run and ShadowDialog.getLatestDialog. The local adds nothing, so I call openMain just for its side effect of opening the main screen. The call itself stays, because the later steps need the activity to be up. Before dropping the variable I still need to check the rest of each method body, so that no later line uses main.

The related cleanup elsewhere replaces the literal 0 with SendMessageToWX.Req.WXSceneSession for the share scene and with BaseResp.ErrCode.ERR_OK for pay responses. Both tests should assert the same values as before. No new behaviour needs a test. The check is that the suite still compiles and passes.